The settings choice listener that serves several settings dialogs no longer fits the settings fragment. It reads a `prefs` field that the fragment does not have, because the fragment's preferences are the `mPref` property, and that property is private. It also uses raw `Function2` and `Lambda` types, so callers see an untyped `invoke(Object, Object)`. The listener should read the fragment's real preferences and present a properly typed (String, Bundle) → Unit callback. Each dialog should keep writing the checked choice to the same preference key as before, so settings keep working.

Today `SettingsChoiceListener` extends a raw `Lambda` and implements a raw `Function2`. Its `invoke` takes two `Object`s and returns `Object`, and `kind` decides which preference the checked item goes to. Each branch does the same things:
- It reads `checkedItem` from the bundle.
- It takes `settingsFragment.prefs` and checks it for null.
- On null it throws the uninitialised-property exception with the name "mPref".
- Otherwise it writes a string value.

The date-format branch writes `dateSeparatorPref` from `PrefsReader.SEPARATORS.get(i10 % 3)`. It then uses a second preferences reference for the order part, with DMY as the fallback.

The problem is the field access. `SettingsFragment` has no `prefs`. It declares `private lateinit var mPref: SharedPreferences`, and the listener's own exception message already uses that name. Because the property is private, its backing field cannot be reached from this Java class even under the right name. `mBillingClient` is in the same position for other callers.

I have two ways to fix it. I could rename the Kotlin property to `prefs`, or add an accessor. Renaming means touching every use of `mPref` in the fragment, and the listener's messages would stop matching. Calling a generated getter from Java would also behave differently: a Kotlin lateinit getter throws on its own, which makes the listener's explicit null check dead code. So I drop `private` from `mPref` (and from `mBillingClient`) in the fragment. A non-private lateinit property exposes its backing field, so the listener can read `settingsFragment.mPref` directly. The current null check then keeps working and still throws with the matching "mPref" name. The rename in the listener is mechanical, covering `sharedPreferences` through `sharedPreferences6`.

For the types, I parameterise the class as `Lambda<Unit>` and `Function2<String, Bundle, Unit>`, and narrow `invoke` to `Unit invoke(String, Bundle)`. The first argument is probably the fragment-result request key and the second the result bundle. A typed signature lets Kotlin callers pass the listener where a (String, Bundle) → Unit is expected without unchecked casts. The compiler emits the erased bridge method, so anything that calls through the erased interface still reaches it. Every branch already returns Unit, so narrowing the return type needs no new logic. I need to check that the body still obtains `bundle` the way it did once the parameters are typed.

Edge cases stay as they are. A result that arrives before `mPref` is initialised still reaches the explicit uninitialised-property throw. The separator index is still `checkedItem % 3`, and the order part still falls back to DMY for 1 and for 3 and above. I also want to look at the subtotal mapping. The fragment's checkedItem positions for subtotals are now all, month, week, day, and its comment says they must match this listener. The order the listener's subtotal branch writes in needs checking against that, probably in the branches outside the ones I am editing.

A test should confirm the following:
- The project compiles with the listener referencing `mPref`.
- For each `kind`, delivering a bundle with a given `checkedItem` writes the expected string under the expected key.
- For the date-format kind, the separator comes from `SEPARATORS[checkedItem % 3]` and the order part maps as described.
- A round trip through the subtotal dialog, selecting each position and reopening, shows the same position checked.